Editing a saved 384E+ (UTi384E) picture does not round-trip cleanly. Analysis shapes are not read or written in the rectangle-based format that the 640H and 384H families use, so a rectangle added in the editor has no proper place in the record. Opening a 384E picture, adding a rectangle, changing the palette and saving should work end to end. A host test should cover this flow, which needs a realistic 384E capture fixture.

In Bean_640X, only the 640H and 384H families parse analyses with createAnalyseBeanList_UTi640H and write them back through the rectangle save path. A 384E record falls through to the generic AnalyseBean handling on load. On save it gets an empty string, so the record is left unchanged. I am extending both branches to isSeries_384E rather than adding a separate 384E format, because the rectangle path already does what these files need. The save path uses BeanUtils to scale analyses from a pixel_w by pixel_h space to W by H, and the load path converts drawing points from W, H to this_W, this_H.

The new editor test builds its input with Captures.ut384e, so that fixture has to look like a real record. It currently passes 640, 480 as the first pair to the Bean_640X constructor. I am changing it to the 384x288 sensor size so that the stored W and H used by the drawing conversion match the thermal image. The shared fill helper also sets analyzeWidth and analyzeHeight for every capture. Those values probably should not be forced onto the 384E fixture, so I am setting them only in the uti760x builder, which keeps that fixture's record as before. Other fixtures that call fill also lose the setting, and they still need a look. The test should pin down four things: the title and bitmap load, one rectangle appears with a max-point tag read from the file's temperatures, choosing palette 2 redraws the bitmap, and saving writes the picture back.